The voice message input bar formats times in five places: the live recording timer, the recorded duration, the reset state, the playback position and the seek preview. Each uses its own per-value formatting call, separate from the duration formatting used for voice messages elsewhere in the app. The player's progress values are also moving away from plain floats. I want this delegate to use the same shared duration formatter as the rest of the app and to accept the player's progress type. Recording, preview, pause, reset and seek should keep showing identical times, and the waveform should keep showing the same progress.

Right now `InputVoiceMessageDelegate` turns every millisecond value into text through a `formatDuration` extension property on `Long`. That covers the recorded `voiceMessageState.duration`, the `0.toLong()` used when a paused state is reset, the seek preview `(duration * progress.toLong()) / 100`, the `time` emitted by `audioProgress`, and the elapsed uptime in the recording timer flow. The waveform is fed `progress` from `audioProgress` and `player.getPlayerData().first` directly, so both must currently be floats. The shared formatting is probably becoming a plain function taking a `Long`, and the player's progress probably stops being a `Float`. Either change breaks this file, which is why it has to move with the other files.

I'll call `formatDuration(...)` with the same expression at every site, so nothing about the values changes, only how they reach the formatter. For the reset state I pass `0L` instead of `0.toLong()`. The seek expression keeps its integer division by 100, so the preview still truncates to the whole millisecond exactly as before. The recording timer still subtracts `startHTime` from `SystemClock.uptimeMillis()`, so the comment about matching clocks stays true. For the waveform I convert with `.toFloat()` at the two `setProgress` call sites that take player progress. The alternative is changing `setProgress` itself, but it is a view API that other callers probably use, so converting here keeps the change local. The `getSample()` guard that only fills an empty waveform stays as it is.

Tests should pin down a few outputs. A zero duration must render the same string as before. The seek preview at 0, 50 and 100 percent must give the expected truncated times. The recording timer must keep emitting once per second. The waveform progress must reach the view unchanged after conversion, including at its endpoints. Any remaining uses of the old extension property elsewhere in the project still need a look.